The manager test suite tests more than the manager. The login test also checks field by field what the "who am I" call returns, and there is a separate test for the exact wrong-password message. The role test uses "who am I" too. Those behaviours belong to other tests, probably ones already covering login and that function, which means one change in the core fixture breaks several unrelated tests. I want the manager tests trimmed to the manager's own contract: permitted functions after login, local refusal of others, and recovery after core-side refusals.

Right now `loginLoadsPermittedFunctionsAndCallsReturnWhatTheCoreHolds` connects as cashier and checks that `isPermitted(0x440A)` is true and `isPermitted(0)` is false. It then runs `UrfaWhoAmI` and asserts the id is 2, the login is "cashier" and that 0x440A is among the available functions. Last, it expects `startInvocation(0)` to throw `UrfaManagerException`. `wrongPasswordIsRejected` pins the text "Access rejected". The role test sets the admin's role to "none" and expects six `UrfaInvocationException`s from `UrfaWhoAmI`. It then restores "admin" and checks the login it reads back. The whoami parts check how one function decodes its data, not how the manager behaves. The password message check is probably a duplicate of a login test elsewhere, and I still need to confirm that before I drop it.

I'll rename the first test to `loginLoadsPermittedFunctionsAndRefusesOthers`. It keeps only the permission checks and the local refusal of function 0, so the `UrfaWhoAmI` and `Arrays` imports go. I'll delete the wrong-password test outright. The role test still needs a real function call to show that the core refuses and that the session recovers, but that call doesn't have to be whoami. I'll use `UrfaGetTrafficCollectorsList` and, after recovery, assert that `getName1()[0]` is "Border router". That both proves the call succeeded and reads a value the fake core holds. I need to check that this function is permitted for the admin account in the test server and that the fixture's first collector really has that name.

The test should still pin down that `isPermitted` reflects what login loaded. It should check that a function that is not permitted is refused on our side with `UrfaManagerException`, before anything reaches the core. It must keep all six refusals from the core in the loop, so that repeated failures are known not to leave the connection unusable. The `finally` block must restore the role and disconnect even when an assertion fails.